Activities pass bare integers such as 68, 94, 95 or 11 as HttpUtil task ids and match the same literals in their onRefresh switch statements. It is hard to tell which request a case handles, and two screens can drift out of sync or clash on a number. The ids should be readable, shared names so that request and handler visibly belong together.

Today gethttp here builds an HttpUtil with task id 68, and onRefresh switches on the literal 68 to parse code, msg and data. The comment above the call even spells out "Task id 68", which shows the number carries meaning nobody can read from the code. JudgesRankingActivity uses the same 68 for the same rank endpoint with a different type value. Other screens do the same with their own numbers, for example 94 and 95 for comments and 11 for contact.

I'll give the ids names once in a shared Task holder in the http package and use those names both where the request is made and in the case label. Scattering private constants per activity would still hide collisions, and an enum wouldn't fit HttpUtil's int parameter or a Java switch over int. The constants must be compile-time ints for case labels to compile. The existing case -1 for failures stays as it is. Each activity needs the import. I'll also reword the comments so they no longer cite a number. A check should confirm that every named constant keeps the exact old value, so nothing on the HttpUtil side changes behaviour, and that no two distinct tasks end up sharing a value.